The test harness can boot the game and step frames, but there is no easy way for a test to get to the main menu with music off, pick a menu entry, or check state the game keeps private. Tests for saving and loading, the menu pages, battles, maps and purchases all need this. Without it, each test would have to repeat the same fragile key-press sequences.

The harness already has helpers such as boot, frame, frames, press and until. Starting the game may land on GameScreen2 rather than on MainMenuScreen. In that case I wait until its private state reaches 2, then press -7, run 40 frames and press 53. Presumably that declines sound and moves on. If the game is on some other screen, I set MainMenuScreen directly. Either way I then force the menu state to 0 and clear GameScene.timerActive so that every test starts from the same point. Many of the values I need are private (state, selectedIndex). A small reflective field reader is simpler than widening visibility in the game code. It accepts either an instance or a Class, so static fields can be read too.

To choose a menu entry, I press 54 until menu.actions at the current selectedIndex equals the wanted action, then confirm with 53. The cursor may wrap, or the action may be absent, so I stop with an AssertionError once the loop count passes the number of actions. That way a missing entry fails the test instead of hanging it. Tests should pin down that toMainMenu leaves the menu in state 0, and that choose reaches the later entries.